The prayer-time cell composable, used by both the prayer times row and the home panel, lives in the recording screens' holder, which has nothing to do with prayer times. It should sit with shared app utilities so that each screen calls it from a sensible place. The cells must look and behave exactly as they do now.

Right now PrayerTimesLambda builds each cell of a prayer-times row by calling RecordingScreensKt.PrayerCell, passing the label, the native label, the time string, whether it is the next prayer, a LayoutWeightElement(1.0f, true) so every cell shares the row width equally, a null click handler, the composer, 0 and 32. The cell has no real tie to recording screens. Since PrayerCell is moving to AppUtils, with the same parameters in the same order, I repoint this call to AppUtils.PrayerCell, add the app.collect.AppUtils import, and keep every argument the same.

The null onClick argument should still add no click handler, since PrayerCell never reads defaults, so these cells stay non-clickable. PrayerContentLambda goes through a thin HomeScreenKt.prayerTimeCell that forwards to the same AppUtils method. I still need to check that no caller keeps pointing at RecordingScreensKt.PrayerCell. A test should confirm that the next prayer still renders in the accent colour, that the row keeps its equal widths, and that tapping a cell in this row does nothing.